The model classes depend on the arms framework through opaque single-letter names: `com.jess.arms.b.g` for the repository manager and a field `a` with methods `a` and `b` for services. This is unreadable and fragile. The models should use the framework's named repository-manager API so the code is understandable and maintainable.

Right now ChooseCityModel takes a `g` from `com.jess.arms.b` in its constructor and hands it to BaseModel. fetchCityInfo then reaches CommonApi through `a.a(CommonApi.class)`. What `a` is, and what `a(...)` does, is unclear from the name. The call probably resolves a Retrofit service from the repository manager. The sibling models use the same pattern, and LoginModel also calls `a.b(...)` for its RxCache provider, so the fix has to be uniform across the model package, not confined to this file.

I'll type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Service lookups will go through the inherited `mRepositoryManager.obtainRetrofitService`, and in LoginModel, `obtainCacheService`. That keeps the same BaseModel super call instead of adding a new field. I still need to check that BaseModel really exposes `mRepositoryManager` and accepts `IRepositoryManager`. Any Dagger modules or callers that build these models with the old type also have to change. A test should confirm that getCityList still receives areaId and pageNo unchanged through the resolved CommonApi.